Holding the space bar on the keyboard does nothing useful today, because space is not a long-pressable key. Users want a long press on space to bring up the keyboard/input-method picker, as many keyboards do, so switching keyboards takes one gesture.

On pointer down, the current code schedules a long press only when n.isLongPressable() is true. Delete (code -5) is the exception: it gets a scheduled move for repeat. Space (code 32) is probably not long-pressable, since it has no more keys, so no long-press timer ever starts for it. Even if the timer did start, s() returns early for keys that are not long-pressable.

I don't want to mark space as long-pressable in general, because that would open a more-keys panel for it. Instead I'll schedule the long press for code 32 explicitly. In s() I'll handle space before the more-keys path: cancel the pointer through M.cancelPointer, set e so the release doesn't also type a space, and send code -6 through service.onCodeInput with the pointer coordinates o and p. That code needs a service present to be useful, so I'll guard against a null service.

I still need to check that onCodeInput actually maps -6 to showing the input method picker. A test should pin down three things. First, holding space past longPressDelay sends -6 and no space character. Second, a short tap still types a space. Third, other long-pressable keys still open their more keys.